The plan popup in NotePlanPopup and the code around it use `Pair`, the `Callback` type and `Intrinsics` without importing them, and read pair fields directly. So the code does not resolve against the Kotlin runtime the app ships with. The plan selector, the statistics adapters and the diff callbacks should compile against the standard Kotlin `Pair`, `Function1` and `Intrinsics`, so these screens build and behave as before.

Right now `showPlanPopup` takes a `Callback` for `onSelected`. It finds the preselected index by reading `.first` on each `Pair` and comparing it to `planType`, and it builds the label list from `.second`. It also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. None of `Pair`, `Intrinsics` or `Callback` is imported. The field-style access does not match `kotlin.Pair`, which exposes `getFirst()` and `getSecond()`. The callers that `onSelected` probably flows into, such as `DispatchingCallback` case 3, invoke it with `.first` of the chosen pair. They should agree on a single functional type, `kotlin.jvm.functions.Function1`. I could write a local `Pair` and `Callback` instead, but other classes (`TaskStatisticUpdater`, `DispatchingCallback`) are also to return `Unit.INSTANCE` and implement `Function1`. Aligning on the Kotlin stdlib keeps everything interoperable, and there are no shims to maintain.

So I import `kotlin.Pair`, `Function1` and `Intrinsics`, switch the parameter type, and use the getters. The index search and the `(String)` cast on `second` stay as they are. When no pair matches, `indexOfFirst` stays -1, and I leave that path alone. The same conversion has to happen in `StatisticHourTopAdapter`, `ValueItemCallback` (which also replaces `wo0.j` with `Intrinsics.checkNotNullParameter`) and the dispatch classes. A test should confirm that the popup preselects the entry matching `planType` and passes the chosen pair's first value to `onSelected`.